RichTextParser cannot be used from our Kotlin Compose code. The system-message UI needs to turn "rich:" strings into styled text with inline images and pass the result straight to a Compose Text. Today the parser's signature and result use types that the Compose side does not work with: its style parameter, its resolver callbacks and its builder and inline-content types. Its logging also goes through an older logger. Kotlin callers should be able to pass a standard SpanStyle and ordinary lambdas, and get back an AnnotatedString plus an inline-content map that Text accepts. Parsing behaviour should stay the same.

Today parseRichText takes a Context, the text, a default style typed as ae5, and two UnaryFunction resolvers. A null or blank string, or one without the "rich:" prefix, returns a RichTextResult built from fi.d with only the text and the style. Otherwise the parser drops the five-character prefix and runs markupPattern over the body. It writes each text segment into a builder through Gx, sx and rg, and collects images into a LinkedHashMap of o5 entries. Warnings go to LoggerExtKt.getAppLog().warn, and errors go through TextConcat.concat into error.

The new RichText composable has to call the parser with a SpanStyle built from textColor and fontSize. Its resolvers are Kotlin lambdas, so they reach Java as Function1. It then reads result.annotatedString and result.inlineContent straight into Text. The parser's types are unclear names that do not line up with those public Compose types. The logger the other classes now use is AppLogsKt, which here needs logWarning and logException.

I will move the body onto the public API. That means AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString, InlineTextContent for the map values, and InlineTextContentKt.appendInlineContent for the placeholder. The two helpers whose purpose is unclear get replaced too: StringsKt.drop(..., 1) strips the leading character of the style group, and StringsKt.toIntOrNull handles id values. I keep every append and pop of the parse body inside the existing try/catch, so each pushed index is always popped. I will not rename parseRichText, because Java callers probably use it. Instead I add a small parse entry for Kotlin that forwards to it. The one-argument result for plain text gets a private plain helper that pushes the style, appends and pops.

Edge cases. A null or blank input now gives an empty AnnotatedString in the default style. It also gets an explicit empty LinkedHashMap, so Text always receives a non-null map. I need to confirm that RichTextResult's two-argument constructor accepts that. imageCounter still resets on every call. Malformed markup and unresolved elements are still appended verbatim and logged. A non-numeric id gives null from toIntOrNull, so it falls to the verbatim path as before. The style-param error message is still built from the same parts, joined with plain string concatenation.

Other things need a look. Text elements still push a style built with new ae5(...), and they read defaultStyle.iO() and defaultStyle.dA. Now that defaultStyle is a SpanStyle, those accesses and that construction have to be checked against the real API. The kotlin.text.OZ and Q5 helpers also stay. The strings.TextConcat import and the Hi and Vi imports go away. The composable itself, ComposeHelpers and the adapter's logger import are changing alongside this.

A test should pin down several behaviours. Text without the prefix comes back unchanged, with an empty inline map. The "rich:" prefix never appears in the output. Plain stretches between and after matches keep the default style. Each image's key in the text equals its key in the map, and the map keeps text order. Malformed markup and a non-numeric id survive verbatim. Image keys restart at zero on every parse. Calling parse and parseRichText on the same input should give equal results.